The thumbnail request factory provider, like the other injection factories in the app, is declared against the opaque types `n50.d_2` and `q50.a_2`. Nobody reading it can tell that it is a dependency-injection factory holding providers. It is also out of step with the standard injection vocabulary the rest of the codebase should use. The class should plainly be a Dagger factory whose seven dependencies (logger, cache store, request builder, image source, search session, network manager and session info) are standard injection providers. Its constructor order and its lazy behaviour, where nothing is read until `get()`, must stay as they are.

Today `ThumbnailRequestFactoryProvider` implements `n50.d_2`. It holds seven final fields typed `q50.a_2<...>`, covering `NetworkManager`, `SessionInfo`, `Logger`, `CacheStore`, `RequestBuilder`, `ImageSource` and `SearchSession`. The constructor only stores them. What `d_2` and `a_2` stand for is unclear from the names alone. From how they are used, they are probably the Dagger `Factory` interface and the `javax.inject.Provider` type. The same pair appears in sibling factories such as `AtpHelper_Factory`, `SyncEngineFactory` and `DigitalVaultServiceFactoryProvider`, so the fix belongs across all of them.

I will make the class implement `dagger.internal.Factory`. The fields and constructor parameters become `javax.inject.Provider<...>`, written fully qualified so I don't need new imports in this file. Another option is to keep the short names and add imports for `Factory` and `Provider`, which is the pattern in `DigitalVaultServiceFactoryProvider`. Here, though, the fully qualified form matches `AtpHelper_Factory` and `SyncEngineFactory`, and it keeps the edit to type names only. Field names such as `bitmapCacheProvider` holding a `RequestBuilder`, or `fileSourceProvider` holding a `SearchSession`, stay as they are. Renaming them is a separate concern and would spread the change further. The constructor's parameter order (logger, cache, bitmapCache, imageSource, fileSource, httpClient, config) must not move, because callers pass arguments positionally.

The class keeps `@SuppressWarnings("rawtypes")` because it implements the raw `Factory`. I still need to check that `get()` compiles against the raw interface and returns the right type. Whatever component code constructs this class has to hand it `javax.inject.Provider` instances, so those call sites need a look. A test should build the factory with stub providers, confirm that no provider is invoked at construction, and check that `get()` returns a factory built from the current provider values each time.